The sync classes turn a task into a flow in several different ways. `PassHistorySync` and its neighbours call `AttributeReader.toFlow`, while `TicketSyncAction` uses `DbFlowBuilder.build` and `FlowBuilder.build`. Readers have to learn each helper, and they can drift apart. I want one shared way to run database-side tasks and one for network calls, used everywhere. Sync behaviour and error reporting must stay exactly as they are.

Today `PassHistorySync` wraps each task in `AttributeReader.toFlow(...)` and takes `.first()`. It does this for `QueryPassHistoryByEvent`, for each `DeleteHistoryForTicket` in the loop, and for `ClearTicketsTask`. It then checks for `ApiResponseError` and emits an `ErrorState` built from `messageId`. The ordering is the contract. A history read error returns before anything is deleted. Deletions run whatever they return. A purge error is only reported, because local history is already gone. I switch these calls to the shared `databaseFlow` from `flows`, and the exporter and importer move the same way, while `TicketSyncAction` moves to `databaseFlow` and to `networkFlow` from `network`. I don't add another wrapper, because a fourth helper would repeat the problem. `ClearTicketsTask` takes `owner.api` yet goes through the database-side builder, as it did through `AttributeReader`. That is unclear and worth a later look, but I keep it so behaviour doesn't shift.

The main risk is that `databaseFlow` differs from `AttributeReader.toFlow`. It could emit more than one value, or report failures other than as `ApiResponseError` with a `messageId`. I need to confirm both before relying on `.first()`. I also still need to check whether `AttributeReader` has other callers before deleting it. Tests should pin three things. A read error emits `ErrorState` with no deletes. Failed deletes still reach the purge. A purge error emits `ErrorState` after the deletions.